When a user has no granted business apps, or their user type can't be looked up, the portal's usable-app lookup just stops and returns nothing. Such users should still get the apps that are open to every user, not an empty portal.

In PortalUsableFuncUtil, the method that gathers a user's permitted apps returns early in two cases. One is when userTypeInContext is empty. The other is when PermissionServiceHelper.getUserBizApps(userId) gives null or an empty list. Each case shows a tip notification if a view is present. Because of the early return, none of the later logic runs, and that probably includes adding apps that every user may use. So a user with no explicit grants sees nothing at all.

I'll keep the notifications, since they still tell the user something went wrong. But I'll replace each early return with a neutral default: an empty string for the user type and an empty ArrayList for the biz apps. The method then carries on normally. I still need to check that the code further down copes with an empty user type and an empty list. For example, nothing should branch on a user-type value that is now blank. A test should call getUserHasPerApp for a user with no grants. It should check that the all-user app appears and that the granted-only apps, A1 and A2, do not.